The imóvel link history dialog shows wrong information. Its title reads as a garbled "exclusion of link" instead of a history of links. In the person combo and in the history list, the birth date is attached to companies (CNPJ) rather than to individuals (CPF). The CNPJ mask groups the digits wrongly. History entries for individuals lose their start and end dates. Links of type 6 (possessor) appear with a "null" prefix. Users need each entry to read correctly: a CPF with the birth date, a properly formatted CNPJ, dates on every row, and a label for possessors.

Right now DlgHistVincImovel does several things wrong at once. Its title is a double-encoded string that reads as an exclusion dialog, which does not describe a screen for viewing history. The combo fill loop builds each alias with a ternary on tp_pessoa. When tp_pessoa is 0 it appends only the masked CPF. In every other case it appends the CNPJ and then "Dt. Nasc:" with no separating comma. That is backwards, because a birth date belongs to a natural person. The CNPJ mask "##.##.###/####-##" also has only 13 placeholders, so a 14-digit CNPJ is grouped wrongly.

The history list has the same inversion and one more problem caused by where the parentheses close. The whole " == start -> end" tail sits inside the CNPJ branch of the ternary. As a result, a CPF row shows no link dates at all. Someone reading the list cannot tell when an individual's link began, or whether it is still current ("ATUAL" when dt_baixa is null).

The fix is to restructure both expressions, not to patch them. The birth date moves into the tp_pessoa == 0 branch, with a leading ", ", and the CNPJ branch closes right after the mask. In the list, the date tail moves outside the ternary so it applies to both person types. I am keeping the single-expression style the file already uses. Splitting it into helper code would be cleaner, but both spots build nearly identical text, and keeping them parallel makes the "as in the combo" comment easy to check. The two comments that describe which branch carries the birth date need updating too. The CNPJ mask becomes "##.###.###/####-##", and I am applying the same mask in the person search dialog so CNPJs look the same everywhere.

The tp_vinculo switch only covers 0 to 5. When the default case runs, label stays null and string concatenation prints a literal "null" before the entry. Adding case 6 with "Possuidor: " covers the possessor link type. I should still check which vinculo codes the data can actually contain. If there are codes beyond 6, they would keep showing "null", and the comment above the switch should stay accurate to whatever range is handled.

There are some edge cases. A null tp_pessoa makes getInt return 0, so such rows fall into the CPF branch and now show a birth date. A null birth date goes straight to Util.parseSqlToBrDate, and I need to look at how that method handles null before I trust the output for people registered without a date. A null cpf_cnpj still produces an empty number after the prefix, because the getObject(4) null check stays in both branches. The chave.equals("pi.id_pessoa") prefix is unaffected.

A test should pin the exact alias text for a CPF person: name, ", CPF: " with the masked number, then ", Dt. Nasc: " and the date. For a CNPJ person it should check the 14-digit grouping and the absence of any birth date. For the list, it should assert that both CPF and CNPJ rows end with " == " plus the start date and " -> " plus either the end date or "ATUAL". It should also confirm that a type 6 link starts with "Possuidor: " and that the dialog title reads as a history of links with imóvel.